In the in-app web view, every link stays inside the web view, including links to other websites and non-web links such as phone or mail links. Pages on the same site as the page that was opened should keep loading inside the app. Everything else should open in whatever app on the device handles it, and the app must not crash when no such app exists.

Right now the WebViewClient's shouldOverrideUrlLoading only logs the url with its path and host and returns false. That means the WebView itself loads every navigation. For pages on other sites this keeps the user trapped in our screen. For schemes the WebView can't load, it probably just shows an error page. The decision should depend on whether the target shares a host with mUrl, the url the activity was opened with. If it does, I keep returning false. If not, I fire an ACTION_VIEW intent and return true so the WebView doesn't also try to load it.

I compare hosts case-insensitively through Uri.getHost. A null or empty mUrl, a null url, or a url with no host all count as "not same host". So tel: and mailto: links go outside the app, which is the point. startActivity can throw ActivityNotFoundException when nothing handles the intent, so I catch it and log it. One thing still needs a look: subdomains of the same site will count as external. A test should pin down that same-host links return false, other hosts and hostless schemes return true, and the missing-handler case doesn't crash.